The click handlers that open the picture preview for the business licence image and the tax image both build their one-image list in a local called `busImg`. This reads as if they preview a business photo, which makes the handlers confusing to follow and easy to mix up when editing. The names should match what each list holds, with no change in behaviour.

In the `R.id.ac_license` case, the handler puts `shop.getBusLicenseImg()` into a new list. In the `R.id.ac_license_1` case, it puts `shop.getTaxImg()` into a list. Each list is then wrapped in a Bundle under "imgs", with position 0, and `PicturePreviewActivity` is opened. Both lists are called `busImg`. Each one sits inside its own `if (shop != null)` block, so the shared name compiles without trouble. The problem is only that the name says nothing about the content. Another case in this switch probably uses `busImg` for the business image itself, which adds to the confusion.

I'll rename the list to `licenseImg` in the licence case and `license1Img` in the second case. That matches the existing `licenseBundle` and `license1Bundle` names and the view ids. I'll keep the extra keys, the position value, the casts and the target activity exactly as they are, so behaviour stays the same. Nothing outside these two cases needs to change. A quick check should confirm that tapping each view still previews the correct single image.